When a demand's invoice list is requested on the bill demand screen, the "获取发票列表..." loading dialog can stay stuck on screen. This happens when the account lookup returns no usable result or when the invoice request itself fails. Also, an invoice type absent from the latest response still shows data left over from an earlier tap. Every failure path should show the network error toast and close the dialog, and each response should be judged on its own.

getBillList opens a loading dialog and chains two requests: it fetches the account for the user id and then that account's invoices. The dialog closes only in showDialog on success or in the outer account error handler. When the account result does not pass its check, the else path does nothing, so the dialog stays up and the user gets no feedback. The invoice subscriber's error handler shows the "网络请求失败!" toast but never calls AnyscHttpLoading.dismissLoadingDialog, so the dialog stays up there too. Separately, invoice1 and invoice2 are fields that are never reset. If a later list lacks the 个人 or 单位 type, the old value survives into showDialog.

The fix is to reset invoice1 and invoice2 to null at the top of the success handler, before the loop that keeps the first invoice of each type. Then a null or empty list still opens the dialog, but with nothing stale in it. I will add the dismiss call to the inner error handler. I will also add an else branch that shows the same toast as the existing handlers and dismisses the dialog. I prefer closing the dialog in each branch over, say, a single finally-style hook. That matches how the outer error handler already does it and keeps the comment above getBillList accurate. I will reword that comment to say "an error handler".

MyBillFragment has the same chain and the same flaws, so it gets the same treatment. Tests should pin down three things. An invoice failure dismisses the dialog. An unusable account result toasts and dismisses. A second tap whose list lacks a type leaves that field null.